The order group row in the order list no longer builds against the current `OrderGroup` model. Package count, fee, currency, surcharge, status, service name, addresses, icon URL and COD total are all read in a way the model no longer supports. The service icon load also uses an unclear call chain instead of the usual Picasso placeholder-then-target form. I want the row to compile and bind exactly as it does today: same texts, same surge and COD visibility rules, same status styling, and the icon shown with the transparent logo as its placeholder.

The holder's bind code fills a list row from an `OrderGroup`. It shows the package count and a distance/fee line built from `currency` plus the formatted `driverTotalFee`. It shows a surge label only when `surcharge` is above 1.0 and hides it otherwise. Status styling comes from `status.orEmpty()`, so a null status falls into the blue style. The row also sets the service name and the first and last addresses, and loads the service icon through `loadOrNull(iconUrl)?.r(...)?.l(...)`. A COD row appears only when `totalCOD` is above zero. Every one of these reads uses Kotlin property syntax on the group.

The model now exposes these values as explicit getter functions such as `getTotalPackages()`, `getCurrency()`, `getDriverTotalFee()`, `getSurcharge()`, `getStatus()`, `getServiceName()`, `getFirstAddress()`, `getLastAddress()`, `getServiceIconUrl()` and `getTotalCOD()`. Property syntax probably doesn't resolve for functions declared that way in Kotlin, so the file fails to compile. The stop list adapter has the same problem and is being moved to the getters too. The reliable fix is to call the getters directly and not add property shims to the model, because other callers are already moving to the function form. What `r` and `l` mean on the Picasso request is unclear. The intent is plainly a placeholder and a target view, so I use `placeholder(R.drawable.transparent_logo)` and `into(serviceIconView)`, which say that directly.

I don't want behaviour to move while I do this. The surge check stays at strictly greater than 1.0, even though the stop list summary uses greater than 0.0. That difference exists today, and aligning the two isn't part of this work. `getStatus()` is still treated as nullable, so `orEmpty()` and the call to `OrderUtils.getStatusText` keep their current handling. `getServiceIconUrl()` stays behind `?.let`, and `loadOrNull` stays null-checked, so a missing or unusable URL skips the load. `getTotalCOD()` is still compared with `> 0`, so zero and negative totals hide the row. The visibility resets for the address layout and top line stay as they are for recycled rows.

Some parts of the file don't read the model at all: the distance formatting, the pending/COD warning branch and the status colour mapping. Those I leave alone. The other places that call these members also need moving to the getters. The stop list adapter's count and summary holder are two of them. The rest still need a look to confirm their return types match what each call site expects, especially whether `getTotalStopPoint()` is non-null.

A test should bind the holder with known values and check the following. Surcharge 1.0 hides the surge label, and 1.5 shows "1.5x". A zero or negative COD total hides the COD row, and a positive one shows it with the currency prefix. A null status gets the blue style. A null icon URL doesn't start a Picasso request, and a valid one loads with the transparent logo as placeholder into the icon view. The fee text should still be the currency followed by the formatted driver fee.